The older screens for cash desks and for the Favorit Experience trips cannot get their data: the base-path client has no calls for regions, cities, or cash-desk lists by language. It also cannot fetch or register trips. These requests need to be available through the shared API layer so the cash-desk map and the trip feature work again. For trips, a failed call's error body must stay readable.

Right now BasePathAPI holds form-encoded calls such as createPendingTransactions. It has nothing for cash desks or trips. The APIManager is gaining a block of abstract methods for older screens, and APIManagerImpl is gaining their overrides; the imports in both include RegionJson, CityJson, CashDeskJson, TripGetResponse and TripRegisterResponse. Those methods need Retrofit endpoints behind them.

The cash-desk data lives under cashdesk/ with the language as a path segment. So I'll declare getRegions and getCities with @Path parameters, plus two getCashDesks overloads: one for all desks and one filtered by city_id. I'm using overloads rather than a nullable query parameter because the filter is part of the path itself. All of these return Observable<List<…>> directly.

The trip calls are different. The caller needs to read the error body on a non-2xx reply, and a plain Observable<T> would turn that reply into an HttpException before the caller sees it. So tripGet and tripRegister return Observable<Response<…>>, and the caller has to check isSuccessful itself. tripRegister posts a raw RequestBody, which leaves the JSON shape to the manager.

All the paths are relative and keep their trailing slashes, so they resolve against this Retrofit instance's base URL. A test should check the exact URLs built for each call, including the city-filtered variant. It should also confirm that a 4xx reply on tripGet is delivered as a Response with a readable error body, not as an error.